When the enum editor gets an integer that is neither a known ordinal nor a valid list position, it puts a placeholder entry at the top of the combo box. That pushes every real choice down one slot, so later selections map to the wrong values. The placeholder should be added without moving the existing choices.

At present, an out-of-range index makes setSelectedIndex throw. The catch then puts a label built from the Key24 string plus the index at position 0 and selects position 0. Every existing entry moves down one place, but the parallel enumValues array keeps its old order. Position-to-ordinal lookups made after that point are probably off by one, and the placeholder itself has no value behind it. The same catch block sits in two places: the editor's setValue and a second index-change path. Both need the same fix, and the setValue Javadoc describes the position-0 insert, so it has to be updated too.

I'll append the placeholder with addItem at the current item count and select that slot. Earlier positions then stay where they are, and nothing needs re-indexing. When enumValues exists and matches the item count, I grow it by one and store val at the new slot, so the placeholder maps back to the value it came from. If the lengths already differ, I leave the array alone rather than guess at the alignment. A test should check that an out-of-range integer leaves every existing label and ordinal at the same index, selects the last entry, and that the ordinal at that entry equals the value passed in.